The binding classes' inflate methods cast the result of DataBindingUtil.inflate down to their own type. Some pass ViewDataBinding as the explicit type argument, others pass none. This is noisy and inconsistent across the project. The methods should return the concrete binding type directly, with no casts.

In FragmentMainBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate. That forces the generic result up to the base ViewDataBinding type, and then a cast to FragmentMainBinding brings it back down. Since inflate is generic in its return type, the cast is only there because the type argument is wrong. The fix is to pass FragmentMainBinding as the type argument and drop the cast. The layout reference, net.dralarel.main.R.layout.fragment_main, and every other argument stay exactly as they are.

The same change applies to the other binding classes. Some of them call DataBindingUtil.inflate with no type argument and a leading cast, for example ItemAddVideoTagBinding, MainBinding and LoginBinding. Those should also get their own class as an explicit type argument, so the whole set reads the same way.

I keep the explicit type argument rather than relying on inference from the return statement. That matches the existing explicit style and makes the intent obvious.

Runtime behaviour shouldn't change. The generic cast is unchecked, so a mismatched layout would fail at the call site, just as at the old cast. A test should inflate each layout and check that the result is an instance of the expected binding class.